The welcome video on the guide pages never plays on many devices. The clip is supposed to be copied from the app's assets to external storage and then played from there. Right now the copy step fails, so playback and polling never start and the video area stays idle. The copy should succeed on normal devices so the guide pages show their video.

Right now VIDEO_URL and VIDEO_URL_backet are hardcoded as "mnt/sdcard/DT/welcomvideo...". That is a relative path with no leading slash, and it assumes a mount point that many devices don't have. The copyApkFromAssets call also passes an empty string as the asset name, so there is nothing for it to open. Either fault probably makes the copy fail. Only a true result from the copy starts vv_welcome.setVideoPath, so the video never runs.

My plan is to build both paths from Environment.getExternalStorageDirectory() so they follow the device's real external storage location. I'll also pass "start.mp4" as the asset name, which matches the file name already in VIDEO_URL. I'd rather not look up a different storage directory here, since that would change where the folder lives.

The copy helper still needs a look: it should create the VIDEO_URL_backet folder when it's missing. I also need to check whether the manifest grants the storage permission. A test should confirm the copy returns true and the file exists at the resolved path. It should also confirm the failure path leaves the video idle.